The push message handler no longer fits the rest of the codebase. It calls Glide, Gson and our stats builder through methods with unclear single-letter names (or, for the stats builder, a param method that the other calls in the same chain do not use). It relies on older helper classes for starting services and opening links. Its notification PendingIntent declares no mutability, which newer Android versions reject. The file should build against the current libraries and helpers, and behave as before: same statistics, link opening, notification posting and chat message parsing.

Today the handler does four things worth touching. It pings MainProcessService through IntentUtil.startService when a comment notification arrives. For a normal message with pushType 2 it sends an "outside_page"/"msg_click" event and opens the link through LinkUtil.openLink. For displayable messages it builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then posts a notification, possibly after loading an image through Glide. It also parses a "msgList" array out of a ResponseMessage body to jump into a private chat. Several of these calls go through names I cannot read meaning from: Glide's chain is c(), load, a(listener), c(); the Gson element is turned into an array with l(); and the stats builder uses paramValue for the first parameter, while every other parameter in that chain uses param.

The sibling IPC service is already moving to the readable APIs: JsonElement instead of f, get and getAsInt/getAsLong instead of c, d and e, fromJson instead of a, and getAsJsonArray instead of l for the same msgList body. I want this handler to match. So response.body.get("msgList") becomes getAsJsonArray(), and the msg_type parameter uses param like its neighbours. For Glide, the chain reads as "load as a bitmap, attach a request listener, start the request", so I write asBitmap(), listener(...), submit(). The existing listener already posts the notification in both onLoadFailed and onResourceReady, and submit() only starts the load. So the comment saying true is returned before the notification actually shows stays accurate.

The helper swaps come next. Service starting goes to ActivityNavigator.startServiceSafely with the same two arguments, and link opening goes to UriRouter.openUri with the same three arguments, including the trailing true. I still need to check that these helpers exist with matching signatures and that the new service helper probably keeps the background-start behaviour IntentUtil gave us. The LinkUtil import goes away. IntentUtil stays imported because other code in this file may still use it, and I'll check that before removing anything else.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability. The intent is only ever launched and never filled in by the system, so immutable is the right choice and mutable would be wrong. The comment about request code 1 still holds: as the creator, we can still replace extras with FLAG_UPDATE_CURRENT on an immutable PendingIntent. So a later notification still overwrites the extras of one still pending, exactly as it does now.

Tests should pin down behaviour, not the plumbing. For pushType 2, the handler should send the click event with msg_type, msg_id and msg_template_id, call the router with the message link, and return true. The built PendingIntent should carry the immutable flag. A failing image URL should still post a text-only notification. A body whose msgList holds chat messages should parse into a non-empty list, and an empty one should fall through to the next handler.